The wallpaper destination sheet reports the user's choice as bare numbers, 1, 2 and 3. The theme settings code does the same with -1, 1 and 2. These values only make sense if you already know what they stand for. Callers should receive values that directly mean home screen, lock screen, or both, so the choice can be passed to the platform wallpaper API without anyone having to translate it.

Right now the three click listeners in WallpaperOptionFragment call onOptionSelected with 1 for home, 2 for lock and 3 for both, and then dismiss the sheet. The comment explains this encoding. These numbers happen to equal WallpaperManager.FLAG_SYSTEM, FLAG_LOCK and their bitwise or, but nothing in the code says so. I'll pass those constants instead. The values stay the same, so existing listeners keep working, and the code now says what it means. I'll keep the behavior where the sheet dismisses even when the listener is null. A mapping layer or an enum would add translation code when the platform already defines these flags. I still need to check that WallpaperManager is imported in this file.

The same cleanup applies to the theme code. The stored "key_theme" default of -1 and the values 1 and 2 match AppCompatDelegate's MODE_NIGHT_FOLLOW_SYSTEM, MODE_NIGHT_NO and MODE_NIGHT_YES. I'll update MainApplication, SettingsClickListener and DialogClickListener to use those names, which means importing AppCompatDelegate where it's missing. A test should check that each option reports exactly its flag, that the both option reports the combined value, and that the sheet dismisses when there is no listener.